The profile screen's fragment is hard to read and its error log gives the wrong origin. When building the profile request fails, the log entry names "CustomFragment" instead of the profile fragment, so the failure points at the wrong class. Local names such as valueSetting, mJsonHeader and mJsonContent say little about what they hold, and they differ from the names the other screens are moving to. A comment in applyProfile also suggests the null-activity check happens there, when it happens earlier. I want clearer names, an accurate log origin and honest comments, with no change in behaviour.

Right now the fragment sends the profile request in doCallGetProfil. It builds headers into mJsonHeader and the parameters into mJsonContent, then calls AppUtils.sendRequest with the "doCallGetProfil" tag, a ResponseTask and a BooleanResultTask. If anything throws, the catch block logs "CustomFragment - Error in doCallGetProfil()" and hides the loading view. That prefix is wrong for this class, so anyone reading the log is sent to the wrong place. It needs to say "ProfilFragment".

The Boolean passed from BooleanResultTask.execute into handleLoadResult is called valueSetting. The parameter means whether the load succeeded: false logs custom_onGetFolderListFailed, and true only restores the controls. Calling it success makes `if (!success)` read the way the method's Javadoc already describes it. MapFragment and MainActivity are being renamed to the same success wording, so the screens will match. For the same reason the request objects become json and jsonHeaders, which lines up with those files.

The comment at the top of applyProfile says "Attached here", as if applyProfile itself drops late replies. It doesn't. handleResponse returns early when getActivity() is null, and the tag comment says handleResponse is what routes the result to applyProfile. Only after that does applyProfile call Objects.requireNonNull(getActivity()). I'll reword the comment to say the guard in handleResponse has already dropped such replies. MapFragment's onDetailLoaded gets the same rewording with respect to onApiResponse.

In handleResponse, requestStage is compared with Objects.equals(requestStage, 0) in two places. A plain `requestStage == 0` is clearer. I still need to confirm the field is a primitive int, because if it were a nullable Integer, unboxing could throw where Objects.equals quietly returned false. On the failed-check path with requestStage 0, handleLoadResult(true) still runs: it restores the controls and skips a second log, and the comment there already explains that. I'm not changing that flow.

None of this should change what the fragment does. The request path, tag, priority and callbacks stay the same, and so do the conditions in handleLoadResult and handleResponse. Only names, one log string, one comment and the two requestStage comparisons change. A test worth writing forces the request setup to throw and checks that the logged message starts with "ProfilFragment - Error in doCallGetProfil()" and that the loading view is hidden. A second test feeds handleLoadResult false and true and checks that only false logs the failure, while both hide loading. A third drives handleResponse with a failed check at requestStage 0 and checks that the controls are restored without a duplicate failure log.